The chat image viewer pages through a conversation's images newest first, because the message cursor it reads returns messages in that order. Swiping should instead move through images oldest to newest, matching how the chat itself reads, so the gallery feels natural.

Right now the viewer opens the cursor from ChatUtils.getMessagesCursor for the chat id and walks it forward with moveToNext. It collects every message of type 3 or 38 that has an attachment, and it notes the index of the one whose messageId matches the IMAGEID extra so the pager can open on it. Since the cursor yields newest first, the list, and so the pager, runs backwards in time. Reversing the list afterward would work, but the saved current index would then have to be remapped. It is simpler to walk the cursor from moveToLast back through moveToPrevious. That fills the list oldest first, and current stays correct as it is recorded.

The loop's guard has to keep the null check. An empty cursor makes moveToLast return false, so nothing is added and the list stays empty. A test should seed messages with known times and check that the images are ordered oldest to newest and that current still points at the tapped image.